The composable callback classes in the contributions UI still implement the Kotlin stdlib function interfaces and return kotlin.Unit.INSTANCE. The rest of the app now uses its own two-argument callback type, zero-argument action type and unit value. SettingsLambda and its sibling callbacks need to match those types, so they can be passed where the composables expect them and the build stays consistent.

SettingsLambda implements kotlin.jvm.functions.Function2 and switches on mode. In the terms-dialog branch it gets two TermsAcceptAction2 instances from the composer's remembered slots. It casts them to kotlin.jvm.functions.Function0 and passes them to ContributionComposables.TermsDialog. The default branch calls TermsContent with I(1) flags. Both branches return kotlin.Unit.INSTANCE. The sibling classes (TrendingItemContent, ContributionInvoker, ReplanInvoker, ForwardingLambda, ContributionsBlockLambda, ComposeRetryAction) are moving to eb.e_2, eb.a_2 and pa.x_2.a. So this class has to follow, or it will not fit the interface the composer invokes it through.

The plan is a type swap only. The class implements eb.e_2, the two action casts become eb.a_2, and both returns give pa.x_2.a. The branching, the remember/m0 caching and the flags passed to TermsContent stay as they are. One risk: the casts only hold if TermsAcceptAction2 implements eb.a_2, and the TermsDialog signature must accept eb.a_2. Both still need a check, because a missed cast fails only at runtime as a ClassCastException. A test should render both modes, invoke each dialog action, and confirm that the returned value is pa.x_2.a.